The marquee view has two problems. Text sizes set in layout XML come out much larger than specified, because the size is scaled for screen density twice. Also, adding, listing or clearing messages from the UI thread while a message is scrolling can break the render loop: it can crash on an out-of-range index or show the wrong entry. I want the XML text size honoured exactly, with an 18dp default when none is given. Messages should be safe to add or clear at any time, and empty entries should be skipped cleanly.

Start with the text size. The constructor reads it with `ta.getDimension(1, 18)`, and `getDimension` already returns pixels, with dp or sp resolved. That value then goes through `dp2px(getContext(), textSize)` before it reaches `paint.setTextSize`. So a size written in XML is multiplied by the density a second time. The only case that works by accident is the default: the raw 18 gets converted once, which matches an 18dp intent. My fix is to convert the default when it is read, `ta.getDimension(1, dp2px(getContext(), 18))`, and then pass `textSize` to the paint unchanged. The field comment currently says the value is in dp and gets converted when the paint is set up. That will no longer be true, so I'll rewrite it to say the value is in pixels.

Next, the message list. The drawing loop runs off the UI thread. It checks `index < messages.size()`, wraps `index` to 0 when looping, calls `messages.get(index)`, and later increments `index` and compares it with `messages.size() - 1`. Meanwhile `setText`, `setList` and `clearMessages` change the list from the caller's thread, and the handler's 1002 case resets `index` and clears the list on the main thread. A clear that lands between the size check and the `get` can throw an index error. An `addAll` running during a read is not safe on a plain list either.

I'll make every access use the list itself as the monitor. Wrapping it in a synchronized list or a copy-on-write list would make single calls safe, but the real problem is compound steps: check-then-get, and increment-then-compare-to-size, plus the reset of `index` together with `clear()`. Those need one lock held across the whole step. Locking on the list keeps the change local. This only works if `messages` is never reassigned, and I still need to check that in the field declaration. In `setList` the parameter shadows the field, so the lock has to be on `this.messages`.

For the drawing path, I'll move the wrap-to-zero and the read inside the lock. The outer `index < messages.size() || loop` test stays outside it. That is acceptable because the locked block checks the bounds again, and `message` stays empty if the list was cleared in between. On the end-of-scroll path, the increment, the size comparison and the posting of 1001 and 1002 all go under the same lock. `sendEmptyMessage` only enqueues, so holding the lock while calling it can't deadlock with the main thread, which takes the lock later when it handles 1002.

Empty entries also matter. If `messages.get(index)` returns an empty string, the code enters the `TextUtils.isEmpty(message)` branch. Nothing in the lines I'm working with advances past that entry, so it probably gets picked again on every pass. I'll increment `index` inside the lock when the fetched message is empty, so the next iteration moves on. There is a related case when `loop` is true and the list is empty. `index` is reset to 0, nothing is read, and `message` stays empty. The increment only happens when an entry was actually read, so `index` won't creep upward with nothing in the list.

For tests, I want to pin down a few things. A view with an explicit XML size such as 18sp should have a paint text size equal to the `getDimension` value, not that value scaled again. A view with no size attribute should get 18dp in pixels. Calling `setText`, `setList` or `clearMessages` repeatedly while a message is scrolling must not throw. A list that contains an empty string should scroll the entries on either side of it without stalling. Finally, after the last message finishes without looping, the list should be empty and `index` back at 0.